In BookStorePlugin2, the constant that holds the plugin's name "pluginwebdiff_bookstore2" is called PLUGIN_GROUP. That name suggests a group identifier, not this plugin's own name, which is confusing to readers and callers. The constant should have a name that says it identifies the bookstore2 plugin, with the value unchanged.

BookStorePlugin2 declares a public static final String named PLUGIN_GROUP with the value "pluginwebdiff_bookstore2", and getName() returns it. The value is this plugin's own name, but the identifier reads like a shared group key. I want the constant renamed to PLUGIN_BOOKSTORE2 so it matches what it holds, and getName() should return the renamed constant. The string itself must stay exactly "pluginwebdiff_bookstore2", because the plugin is probably looked up by that name at runtime. Changing the value would be a behavioural change, not a rename.

The constant is public, so other code may still refer to BookStorePlugin2.PLUGIN_GROUP. I still need to search the project and update any such references, or they will fail to compile. I choose a plain rename over keeping a deprecated alias, because the value is unchanged and the rename is small. A test only needs to confirm that getName() still returns "pluginwebdiff_bookstore2".